The DB2 group tables read each authority flag through field names like connect, createTables, createPackages, registerFunctions and quiesce. These no longer match the authority names used for roles and the other DB2 variants. Align the Db2 groups table with the renamed authority fields so it compiles and shows the same columns as before.

In getValueAt, columns 2 through 10 each pull one flag string from the group row. That string is then mapped: "Y" and "N" become the localized yes and no, and anything else, including null, shows as an empty cell. The row's authority fields are being renamed to names that follow the DB2 authorities, such as connectAuth, createTableAuth, bindAddAuth, noFenceAuth, dbAdminAuth, implicitSchemaAuth, loadAuth, quiesceConnectAuth and externalRoutineAuth. The old names here would stop compiling. The DB2i and z/OS group tables and RoleDialog3 get the same renames, so the naming stays consistent everywhere. I don't want a compatibility accessor here, because that would just keep two vocabularies alive.

The mapping matters. createPackages becomes bindAddAuth, registerFunctions becomes noFenceAuth, and createSchemasImplicitly becomes implicitSchemaAuth. A slip would quietly put a flag in the wrong column. The Y/N mapping and the column order stay untouched. A test should fill each field with a distinct value and check that each column from 2 to 10 returns the right localized text. It should also check that null or unexpected values still give an empty cell.